The Glide listeners that show and hide the demo and grid progress bars are written against short, opaque type and method names such as c.e.a.q.e_2, a and b. That makes them hard to read and ties them to unclear identifiers. They should implement Glide's public request-listener API under its real names, with the same progress-bar behaviour.

Right now ProgressLoadListener implements c.e.a.q.e_2. Its method a(obj, obj2, target, dataSource, z) casts the resource to a Drawable, hides the progress bar with setVisibility(8) and returns false. Its method b(r, obj, target, z) shows the bar with setVisibility(0) and also returns false. Those two methods line up with Glide's RequestListener callbacks: success with a data source, and failure with an exception. So the fix is to implement com.bumptech.glide.request.RequestListener and rename the methods to onResourceReady and onLoadFailed. The parameter types become Target, DataSource and GlideException. The bodies stay untouched, including the false return values, so Glide still sets the image or runs its own failure handling.

The same rename has to happen in ImageLoadListener in this package and in the DpCreate ImageLoadListener. It also has to happen where Saver_DpCreateActivity builds its anonymous listener, or the @Override annotations won't compile. I keep the raw, non-generic RequestListener here to match the Object-typed signatures. A test should check that the bar is GONE after onResourceReady and VISIBLE after onLoadFailed, and that both calls return false.